The tutorial feed code uses method names that say the opposite of what the methods do. markSeen sets the read flag, markAllFinished marks every item as seen, and the Gson instance is called builder. Readers misjudge which flag is stored when. Rename these so each name matches its behaviour.

In TutorialsFragment, markSeen sets tutorial.read and stores it under readKey(), yet selectTutorial's doc comment says it "marks it as seen". markAllFinished has the doc "Marks all tutorials as seen". loadProgress reads both the seen and read flags from preferences. In TutorialsFeedLoader, the object returned by GsonBuilder().create() is a Gson, not a builder. None of this is a logic bug. The code already reads stored flags first and then marks everything seen, so only read keeps its stored value. The names just hide that.

I rename rather than change behaviour: markSeen becomes markRead, markAllFinished becomes markAllSeen, loadProgress becomes loadFlags, and builder becomes gson. I also fix the selectTutorial doc and the loader comment. Other callers of these methods probably exist in the files not covered here, so I still need to search the project for them. A test should check that a selected tutorial stores read and that every loaded tutorial ends up seen.